In AppManager, the field holding the platform info is named PlatformInfo, exactly like its type, and so are the setter's parameter and the getter's return. That makes the class hard to read and easy to misread. The field should follow normal lower camel case field naming, with no change in behaviour.

Right now AppManager declares a private field called PlatformInfo of type PlatformInfo. The getter returns that field, and setPlatformInfo takes a parameter that is also named PlatformInfo and assigns it through this.PlatformInfo. It compiles, but the field name hides the type name inside the class body. Any line that mentions PlatformInfo could mean the type or the instance, and that makes edits to this class error-prone. The other fields, such as settingInfo and curActivity, already use lower camel case, so this one stands out.

I'm renaming the field and the setter parameter to platformInfo. getPlatformInfo and setPlatformInfo keep their signatures, so callers outside the class shouldn't need any change. The field is private, but other code in this class may still use the old spelling, so I need to check the rest of AppManager. No test should be needed beyond confirming that a value passed to the setter comes back unchanged from the getter.